The wrong card is treated as "new style". The medium tomorrow card has the ConstraintLayout city row and the tomorrow status views, but it is handled like an older card. The small destination card is classed as new style instead. Callers that depend on this check get the wrong layout behaviour for both cards. Only the medium tomorrow card should count as new style.

Right now `Preconditions.isNewStyleCard` returns true only for `SmallDesCardWeatherHomeView`, and its comment says the description cards are the ones with the ConstraintLayout city row. That does not match the layouts. The medium tomorrow card has the ConstraintLayout city row and a status line made of the tomorrow views (tomo_weather_status, tomo_air_pollution and the _v2 ones). So code keyed on this check, such as `CardWeatherHomeView.adjustTextWidths`, probably takes the older path for it: shrinking text until the row fits. Under legacy graphics, text is measured by its length at any size, so that loop never ends. The medium tomorrow test only gets by with `@GraphicsMode(NATIVE)`.

The fix is to make the check look for `MediumTomorrowCardWeatherHomeView` and rewrite the comment to say why. That also removes the small-des import. I keep `isMediumTomorrowCard` as it is. Other callers of `isNewStyleCard` still need a look, because the small destination card now takes the other path. Tests should pin down two things. The medium tomorrow card should render under legacy graphics without the NATIVE annotation. The small destination card, with touch exploration on, should speak a content description that starts with "Shanghai,Destination,".